Sharing an event from the invite screen, the purchase success screen, or the guest list's share menu should always hand out the event's public web page address built from its id. Guests should get one predictable link to the event, whichever screen it was shared from.

InviteGuestActivity.createIntent takes the event's title and shortlink. I think the share_link_button probably passes that shortlink, or something built from it, to the chooser. The success screen and the guest list's action_share menu item each build their share text on their own, so the three entry points can drift apart. I want all three to share the event page address derived from eventId. I'll keep the shortlink parameter in the intent signature for now so callers don't have to change, and build the shared address from the id. The success screen and the guest list share path also need updating, and I still need to check where each one builds its text.

The test should open InviteGuestActivity with an event and tap share_link_button. It then takes the next started activity, which is the chooser. It unwraps the inner send intent from EXTRA_INTENT and asserts that EXTRA_TEXT is exactly the page address for eventId. That read uses the deprecated getParcelableExtra, so it needs a suppression. The guest list text carries a prefix before ": ", so that check should only look at the ending, and the chooser result sender analytics must keep working.